The scanning and task methods on the download task manager have names that mislead. The method that stops a local video scan talks about clearing reports. The method that tells whether a scan is running talks about pending reports. The task getter claims to return a completed task, yet it returns the first task whose state is 1, which is probably the running one. The scan's root argument is called a download directory, but callers pass the storage root. I want names that say what each one does, with no change in behaviour.

The manager keeps a LocalVideoScanner in a field called reporter. clearReports only calls stopScan on it, and hasPendingReports only returns its isScanning. startScan takes a downloadDir, but LocalVideoFragment passes Environment.getExternalStorageDirectory(), so the argument is really the root of the scan. getCompletedTask returns the first task whose state is 1, and DownloadNotificationService uses it as the current task to compare with the one before. The name "completed" probably says the opposite of what the service needs. Nothing is broken. The names just push readers toward the wrong mental model, and the fragment's comments already have to explain "scan" on top of "reports".

I am renaming the field to scanner and the methods to stopScan, isScanning and getRunningTask, and tidying the parameter names. I will not keep the old names as deprecated aliases. The callers are few and probably all inside the project: the notification service, LocalVideoFragment in three places, and LocalScreensTest. Two names for each call would keep the confusion alive. close() switches to stopScan as well, and it still stops the scanner as before. The javadoc on the task getter already describes the behaviour correctly, so its body stays unchanged.

Behaviour must not change, so the main check is that every caller compiles against the new names and gets the same result. LocalScreensTest already waits until isScanning is false and the list has more than one row. That wait should still end, which shows the query still follows the scanner's state. Any other callers of the old names elsewhere in the project still need a search before this is done.